Fragment presenters pass bare integers such as 6, 1, 12 and 22 to the parent presenter to say which screen is current or which one to open next. Nobody can tell which number means which screen, and a typo picks the wrong fragment without any warning. Each screen should be referred to by a readable, shared name instead.

Right now PreviewFragmentPresenter.initialized() calls parentPresenter.setCurFrag(6, this), but only code elsewhere knows what 6 stands for. The same habit appears across the other presenters. ResultsFragmentPresenter passes 5, 6, 2 and 3 to loadNewFragmentButtonPressed and passes 1 to clearDataForSelectedGroup. Store uses 10, Twitter 11, Team 12, Settings 13, Status 14, news details 20 and fair play 22. The activity that dispatches on these ids is the natural owner of what they mean, so I am defining named constants on HomeActivity. Each presenter then refers to them, for example HomeActivity.FRAGMENT_PREVIEW. I am not replacing the ints with an enum, because ParentPresenter's signatures and the repository's int parameter would have to change, and that is more churn than the goal needs.

Each constant must keep exactly the old value, since the switch that consumes these ids probably still compares against literals. That consumer still needs a look, and it should use the constants too. Each presenter also needs a new HomeActivity import. A test could check that every constant equals its former literal and that initialized() reports FRAGMENT_PREVIEW to a mocked ParentPresenter.